SoundEffectsViewModelFactory is written against the unclear types V3.d_2 and w4.a_2 rather than the standard Dagger factory and provider types. This makes it hard to read and out of step with the other factories being converted. It should use the standard, recognisable injection types with the same behaviour.

Right now SoundEffectsViewModelFactory implements V3.d_2<SoundEffectsViewModel> and holds its context as a w4.a_2<Context>. The constructor and the static create method both take that type as well. The names give no hint of their meaning, but the neighbouring factories such as ServiceFactory and ProvideDatabaseFactory use them in exactly the same slots where Dagger's Factory and javax.inject Provider belong. So I'm treating them as those types and moving this class over in step with the others. I'm not adding a local alias, because that would keep the opaque names alive.

Only the imports, the implemented interface, the field type and the two signatures change. The get() body should compile untouched, since it only calls contextProvider.get(). Anything that calls create() or the constructor with an a_2 still needs a look, probably the generated component. A compile check should confirm that get() still builds a SoundEffectsViewModel from the provided Context.